The side-icon lookup in the blue diamond ore block copies its index parameter into a redundant local `c` before comparing it. This adds noise to a small method. It should compare the parameter directly while returning exactly the same icon for every index.

Right now `func_149691_a(int i, int par2)` assigns `i` to a local `c` and then runs a chain of equality checks on `c`. Indexes 0 through 5 map to bottomIcon, topIcon, northIcon, southIcon, westIcon and eastIcon in that order, and anything else falls back to bottomIcon. The copy does nothing. It is never reassigned, so it only makes a reader stop and wonder whether it matters. The fix is to drop the local and test `i` directly.

I am keeping the if-chain instead of switching to a switch or an array lookup. An array would need explicit bounds handling for out-of-range values, and keeping the chain keeps the change minimal and easy to review. The `par2` argument stays unused, as before, and the comment about index mapping still holds. Behaviour has to be identical, so a test should check each of 0–5 plus an out-of-range value like -1 or 6 and expect bottomIcon for the out-of-range case.